When the menu becomes visible again, a stored snackbar is shown, but its entry is discarded at that moment. Its page can then no longer find it to dismiss it, so the snackbar lingers. The page that owns a re-shown snackbar must still be able to dismiss it.

In the block that runs when hasShownSnackbar(snackbars) disagrees with menuVisible, the loop walks downward from the oldest index and calls snackbars.removeAt(i) for every non-null ImpressionEntry before deciding anything else. The hiding branch needs that: it drops every entry and dismisses the visible ones. The showing branch shows only the first entry whose bar is not shown or queued, then breaks. Because that entry has already been removed, the page that later wants to dismiss it has nothing to look up, and the snackbar stays on screen.

I will move removeAt into the hiding branch only, so showing leaves the entry in place. Removing at index i while iterating downward keeps lower indices valid, so that still holds. The comment describing the loop needs updating. Edge cases: entries already shown or queued are skipped while showing, and null entries are still ignored. What I have not checked is whether the page-side dismissal path removes the entry once it dismisses the bar. If it does not, the entry could stay after the snackbar is gone. That caller still needs a look.

A test should hide the menu and then show it again. It should check that the shown entry is still stored, that the page can dismiss it, and that hiding still empties the collection.